Some helper methods in SimpleDownloader's inner download task still take `Void...` varargs that nothing ever passes or reads. It looks like leftover AsyncTask boilerplate and misleads readers about what these methods expect. They should have plain, honest signatures without changing any behaviour.

The inner task in SimpleDownloader declares notifyProgress, handleResult and downloadFile with a `Void...` parameter. None of the bodies touch that parameter. notifyProgress only forwards url, downloadedBytes and totalBytes to listener.onProgress. handleResult branches on success to call listener.onSucceed with url and targetPath, or the failure path. downloadFile sets up the buffered streams. The visible call sites invoke them with no arguments, so the varargs is dead weight that suggests these are framework callbacks when they are not.

I'll drop the parameter and keep the names, return types (downloadFile still returns Void) and `protected` visibility. That keeps the change purely about signatures. I still need to check the rest of the project for subclasses overriding these with the `Void...` form, or callers passing arguments, since both would stop compiling. No test should change. Existing progress, success and failure callbacks should still fire the same way.